When Java projects require each other in a cycle, validating Java resources with multiple projects never finishes. The dependency walk recurses until the stack overflows. Cyclic or repeated project dependencies should each be handled once, so validation completes and reports correct dependencies.

Right now `addDependencies(IvyValidationResult)` in the inner dependency helper adds the library config and classpath dependencies for `this.project`. It then wraps each entry of `requiredProjects` in a new `JavaResourceDeps` and calls `addDependencies` on it. Nothing records which projects have already been walked. A cycle such as A requires B and B requires A loops forever. A diamond, where two projects share a required project, walks that project more than once. The fix is to carry one set of visited `IJavaProject`s through the whole recursion. Each call returns early when `visited.add(this.project)` fails. The one-argument entry keeps its signature and starts with a fresh `HashSet`. A field on the helper would not work, because every required project gets a new instance. This relies on `IJavaProject` equality being reliable, which I believe is true for Eclipse Java model handles.

Doing the visited check before the try block also removes repeated work in diamonds. Whether repeated adds to the result were harmless before still needs a look. The `JavaModelException` wrapping stays as it is. A test should build two projects that require each other and check that validation ends with both projects' dependencies recorded. It should also build a diamond and check that the shared project is walked only once.